When this TV drains its follow-rule inbox, a follow that another TV appends after this TV read the inbox gets wiped unapplied. That follow is silently lost. Draining should remove only the entries that were actually applied, so later arrivals stay for the next pass.

Right now, after the loop applies each entry from `entries`, the code overwrites the inbox key with an empty entries array through `R2Helper.putObject`. Between the first read and that write, another TV can append a follow. The blind overwrite erases that follow and it never gets applied. A test can reproduce this by pushing a second follow from a shared-preferences change listener that fires while `pullOwn` saves the first one.

The fix is to read the inbox again right before clearing it, with `strict = true` so a failed read throws instead of looking empty. Then I write back only the items from index `entries.length()` on. That relies on appends only ever adding to the end. If the read or write fails, the catch leaves the inbox as it is, and the same entries get applied again on the next pass, which is what happens today. The read-then-write still has a small race window, but it is much narrower than before. The test should check that "Night Desk" stays in the inbox while "Harbour Lights" is gone, and that `pullOwn` returns 1.